Pushes sent with a transaction id are never reported back to the brand's events service today. The SDK should report a delivery when such a push arrives, a read when the consumer taps it, and a conversation, carrying its id, when the consumer's first new conversation after that tap is created. This works even when the app's process was started only for the push.

SdkComponents lazily holds the shared pieces: the Loggos, the AnalyticsService, the main Handler and the ConsumerManager. initWithKeys only calls init and builds the brand's ConsumerManager. Nothing here holds an event manager, so the push handler, ConversationActivity and CreateConversationRequest have no shared instance to log delivery, read and conversation events through. I am adding a lazily created EventManager behind a synchronized getter, in the same way as getAnalyticsService. initWithKeys will then initialise both analytics and the event manager with the brand and app ids. It will also have the event manager observe the consumer manager so it can pick up the consumer's token. Probably the events can only be sent once that token exists and the domain is known. SiteSettingsFetcherTask sets the domain.

An event can be logged before initWithKeys has run, for example on a push to an app that has not started. So the getter must not depend on initialisation, and the push path calls init(context) first. The test base has to clear the eventManager field between tests. Tests should pin down the following: a push arriving with no application context still posts the notification; delivery and read for the push's transaction id reach the events backend after the tap; and the next conversation is reported once with its server id.